The shared title/subtitle label binding has a meaningless name, TextPairBindingBase2. It reads as a copy of TextPairBindingBase, yet the two differ and are not interchangeable. Give it a name that reflects its role as a pet health info label. Update every reference so behaviour stays identical and readers stop confusing the two bases.

Right now MedicationRowBinding declares vetClinicLabel and vetPhoneLabel as TextPairBindingBase2 and vetAddressLabel as TextPairBindingBase. The constructor takes medName and medFrequency with the first type and medDose with the second. The only thing telling the two bases apart is a trailing digit, which is why the doc comment has to warn that the three rows are not interchangeable. The "2" base carries a String title and a CharSequence subtitle for styled text. I'm renaming it to PetHealthInfoLabelBinding. I'm not merging it into TextPairBindingBase, because that would need a closer look at the other base first and could change behaviour.

The rename has to reach every user of the class. That means the class file itself, the field and parameter types here, the doc comment, and ZenraNexInfoBinding's four labels plus its casts of bindings[3] and bindings[4] passed to super. TaskTextBinding's superclass changes too, and probably other references need a search. The address row stays TextPairBindingBase. The SpinnerBinding2 to SpinnerLayoutBinding rename in the profile form bindings happens alongside this one. A test only needs to confirm that the ZenraNexInfoBinding and TaskTextBinding bindings still inflate and bind their titles and subtitles as before.